Refreshing the messages screen should work like its start: fetch new messages, then relist every stored message newest first. It should also report how many messages the refresh just fetched, so the screen can show "N new messages" and the user knows whether anything arrived.

Right now the refresh branch in SwitchFunction (case 11) takes the activity's view model as a plain AndroidViewModel. It launches a separate LaunchTask with kind 27 in the model's scope on the main dispatcher, handing it a CallbackDispatcher(activity, 17). LaunchedBlock already covers the screen's start (kind 26) against NotificationViewModel. Keeping a second, parallel refresh task means two copies of the fetch-then-list logic. I extend LaunchedBlock instead. It gets an optional onFetched callback that receives the size of what fetchNewMessages returns. A secondary constructor without the callback keeps the kind 26 callers unchanged.

The callback runs only for kind 27, and only after the items are replaced and loading is set back to false. A refresh that fetches nothing still reports 0. Launching in the view model's scope stays, so cancellation follows the model rather than the activity.

For this to compile, getViewModel has to return NotificationViewModel. I still need to check that CallbackDispatcher fits as an (Int) -> Unit. ScrollPositionSaver's owner changes to Object so it no longer depends on AndroidViewModel.

Tests should pin down four things. A refresh invokes the callback exactly once with the fetched count. Loading goes true and then false. The items end up newest first. Kind 26 never calls back.